The imposter category selection screen shows its categories as a single vertical list, which wastes horizontal space and needs a lot of scrolling. Lay the category items out in a grid instead, so more categories fit on screen and choosing one is quicker.

Right now this item lambda in ImposterCategorySelectionScreenKt is invoked as a Function4 whose first argument is cast to LazyItemScope, the receiver a lazy list hands to each item. The index, the Composer and the changed-flags int follow as the other three arguments. Since the screen is moving from a lazy list to a lazy grid, the container will pass a LazyGridItemScope as the receiver. The existing cast to LazyItemScope would then fail at runtime, so the cast and its import both have to become LazyGridItemScope.

I'm keeping the rest of the lambda as is: same index handling, same Composer use, same arity. Only the scope type changes. The caller probably also needs to switch from the list container and its items call to the grid equivalents, with a column specification. That code lives elsewhere and still needs a look. I should also check that nothing inside the item body calls list-only scope modifiers such as fillParentMaxWidth, because those don't exist on the grid scope. A test should render the screen, confirm that every category still appears in grid cells with the right index, and confirm that tapping one still selects it.